FastContract's model methods (loginQQ, loginWx and verify) are typed on an RxJava type called `l`, which is unclear to anyone reading or implementing the contract. They should be declared as returning RxJava 3 Observables of LoginResult, consistent with the rest of the login code.

Right now FastContract.IModel imports io.reactivex.rxjava3.core.l and declares loginQQ(token), loginWx(code) and verify(request) as returning l<LoginResult>. The name `l` says nothing about what callers get. The same opaque type shows up in LoginContract, in FastLoginModel and LoginModel, and across ServiceApi, where the retrofit and mapper annotations are just as unreadable. Fixing only this interface would break its implementors, so the fix has to go through all of them together. The contract should be spelled with the real Observable type, not a local alias or wrapper.

So I switch the import to io.reactivex.rxjava3.core.Observable and retype all three methods as Observable<LoginResult>. Parameter names and the LoginResult type stay as they are. FastLoginModel's overrides must match, and so must the return types of ServiceApiServer's loginQQ, loginWx and loginVerify, which those overrides return directly, so those change alongside this one. Presenters that subscribe to these calls probably need a look too. The main check is that the project compiles and that a login flow still delivers a LoginResult through the Observable.